The audio-stream API and a few helpers carry misspelled names: `stopRecoding`/`resumeRecoding` on the input stream interface, its Android implementation, the test stub and `Yin`; `incrementimesTutorialShown` on the game class; and a `bmpClicks` counter in the metronome. These typos make the code harder to search and read. The wanted outcome is that all of these are spelled correctly everywhere, with no change in behaviour.

Right now the game class forwards pause, resume, `stopRecording`, `resumeRecording` and `rebuildYin` to `inputStream.stopRecoding()` and `resumeRecoding()`. So the public wrappers are spelled correctly, but the interface methods they call are not. `IAudioFloatInputStream` declares the misspelled pair. `AndroidAudioFloatInputStream` and the fake stream in `YinTest` implement it. `Yin` exposes a static `resumeRecoding` that `EarTrainer` and `TuneMic` call in several places. The tutorial counter method `incrementimesTutorialShown` is missing a "T", and `Metronome` calls it.

I am renaming in place rather than adding correctly spelled aliases. Aliases would leave the typo alive and give two names for one operation. This is a source-breaking rename, so every implementer and caller has to change together. That covers the interface, the Android stream, the test stub, `Yin`, `EarTrainer`, `TuneMic`, `Metronome` and this class. I also fix the `bmpClicks` field in `Metronome` to `bpmClicks`, since it counts BPM taps. Other platform implementations of the interface probably exist and still need a check, or compilation will fail there. No logic changes. The existing `YinTest` case, which stops the stream, checks that nothing is read, then resumes and expects 42 pitches, should keep passing under the new names.